On the 实习 (internship) tab, the filter popup does nothing. Picking a settlement type or a sex/other option and confirming leaves the list unchanged, because the choices never reach the request. The list also misbehaves on bad results. When the server answers with an empty job list, the old rows stay on screen. After an error, the whole pull-to-refresh area disappears, so the user cannot pull to try again.

What is wanted:
- Confirmed filter choices are applied and the list reloads from the first page.
- An empty result shows the error layout.
- After an error, pulling down still refreshes the list.

Right now `getData` builds its request with local `settlement` and `remark` strings that are always empty. The screen popup's `twoText` callback has an empty body, and nothing in this fragment reacts to the confirm button. When `ret` is "1", `mains` is replaced from `JobInfoList`, but only a non-empty list updates the views. An empty list leaves `lyError` hidden and the adapter still showing the previous page. The failure branch and the throwable handler both set `refreshLayout` to GONE. Since `lyError` is probably a sibling of the swipe container, hiding the container removes the only gesture that could bring the list back.

For the filter, I will make `settlement` and `remark` fields so that the callbacks and `getData` share them. `twoText` keeps the first entry when the list is non-empty. If an empty list comes back, the previous settlement stays, which seems acceptable. Both `sex` and `other` write `remark`, so whichever fires last wins. The `sex`, `other` and `down` callbacks still call `super`. On `down`, the fragment resets `maxId` to "0" and `page` to 1, shows the refresh spinner, and calls `getData`, so a filtered query never continues from an old cursor. The part-time child fragment gets the same wiring so the two tabs behave alike.

For visibility, I will toggle `recyclerView` instead of `refreshLayout` everywhere, and add an else branch that shows `lyError` when the list is empty. I could instead clear the adapter on an empty result. However, showing the error layout matches what the part-time tab already does for no jobs. One side effect: `mains` becomes empty while the adapter keeps stale rows behind a hidden list. Sorting then works on the empty `mains`, which I think is fine but worth noting.

Tests should pin down several things:
- After a failing API, the internship list is GONE but its swipe container stays VISIBLE, and pulling again brings the list back.
- A city with no jobs hides the list and shows `lyError`.
- Choosing 男 in the screen popup and confirming yields the expected row count and drops a female-only posting such as 教研实习生.